Saving the bio from the profile edit screen should send only the typed bio in the update request. It should mark the screen busy while the request runs and clear that flag afterwards, whatever the outcome. The save job must also use the same state and request form as the other profile save jobs.

Right now bioSaveJob calls copy(updateInProgress = …) with named arguments directly on model.state.value. It also builds UpdateProfileInfo with only a named bio argument. That probably assumes the state is already typed as EditBioState and that these Kotlin defaults are available. The sibling save jobs (website, Miletix URL, name, birth year) instead cast the state to their concrete type, call the static copy with a mask, and pass the request fields by position. I mean to bring the bio job into line with them. I'll cast to EditBioState, call EditBioState.copy with mask 5, and put currentBioValue in the fifth position of UpdateProfileInfo with everything else null and mask 0. I'll keep the existing flow rather than inventing a new helper.

The risk is in the positions and the mask. If I get the bio slot wrong, the request updates some other profile field. If I misread the mask, the copy could wipe currentBioValue or fail to set the flag. I still need to confirm that mask 5 keeps every field except updateInProgress. The final setState should re-read the state after onResult so that anything the handlers changed is kept. A test should pin down three things. The request carries the bio and nothing else. updateInProgress is true during the call and false after both success and failure. The typed bio is unchanged afterwards.